The generated data-binding class for the in/out hospital record item in the follow-up report list does not line up with the data binding library API. It extends a base class and uses a component type, an includes holder and helper and override methods whose names are unclear (`m`, `d_2`, `b_2`, `a`, `b`, `c`, `e`), and none of these match what the library provides. The class should build against the real library and plug into its normal lifecycle: view mapping, root tagging, rebind requests, pending-binding checks and binding execution. The sibling report and questionnaire item bindings need the same fix.

Today the class extends `android.databinding.m` and declares its `includes` field as `m.b_2`. Both its constructor and its static `bind` take a `d_2` component. The constructor collects the views with `a(bindingComponent, root, 5, includes, viewsWithIds)`, tags the root with `a(root)`, and then calls `invalidateAll()`. That method sets `dirtyFlags` to a single bit and calls `e()`. The overrides are `c()`, which reports whether `dirtyFlags` is non-zero; `a(int, Object, int)`, which always returns false; and `b()`, which only clears the flags under the lock. The logic is right for a layout with no variables. The problem is that none of these names exist on the data binding library's base class, so this class probably does not compile, and even if it did, the library would never call these overrides.

The fix is to name everything after the library's own API. The class will extend `ViewDataBinding`, take a `DataBindingComponent`, and hold an `IncludedLayouts` for `includes`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the short names and adding adapter methods on the base class instead. That would leave every binding class depending on a parallel API that nobody can read, so renaming to the real signatures is simpler. It also makes the `@Override` annotations check that the overrides actually exist.

The behaviour must stay the same. The array size stays 5, which the comment says is the root plus four views. The fields come from the same indexes as before: root at 0, `labelText` at 1, `divider` at 2, `timeText` at 3, with the record list probably at 4. The root tag is still cleared before `setRootTag`. The exact tag check in `bind` stays as it is, including the `in_out` versus `inout` naming the comment points out. `includes` stays null because the layout has no includes. The other item bindings share the same pattern and get the same rename: mubox, image and text items, and probably more. Any code that calls these through the unclear names still needs a look.

A test should inflate this layout and call `bind` with the correctly tagged root. It should check that each field has the expected type and is not null, and that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that a view with a wrong or null tag makes `bind` throw.